The parameterised input panel's validation code is cluttered with leftovers. It creates throwaway Swing components that are overwritten immediately and calls toString() on values that are already Strings. It iterates with raw iterators and casts each element by hand, and in one place it builds a Date only to replace it. The compiler warns about the raw types and the code is harder to read than it needs to be. I want this cleaned up with behaviour left exactly as it is. The same validation results, messages and stored values should come out for every input, including empty or unparseable text.

Right now the validate methods in ParamaterisedPanel (validateLong, validateString, validateDate and validateBoolean) each start by constructing a new JTextField, DateTextField or JCheckBox. They then reassign the variable to the cast of the input parameter straight away. That allocates a real Swing component on every validation call and throws it away unused. validateDouble already does it the direct way, so the others are just inconsistent. The fix is to declare each variable as the cast of input, which gives the same reference without the dead allocation.

Every text read except the date parse goes through out.getText().trim().toString(). Since trim() already returns a String, the trailing toString() returns the same object and can go. The same applies in validateDate, where getText().toString() is parsed. Dropping these changes no values. I do need to keep the exact trimming semantics, because several behaviours depend on them. validateDate parses the untrimmed text while checking length on the trimmed text, against a threshold of under 6 rather than under 1. validateString stores the trimmed text before its required check. I keep all of that as is and only remove the redundant call.

validateDate also declares a Date initialised to new Date() outside the try, then overwrites it inside. Nothing reads the initial value, so the declaration moves into the try where the parse result is assigned. That is only correct if the catch block and the code after it never use date. I should check that before moving it. From what I know of the method, the catch only shows a message and returns.

The iterators are the other cleanup. The constructor walks parmsIn.entrySet() with a raw Iterator and casts each entry to Map.Entry<String, Field>. validateAll does the same with requiredFields and notRequiredFields, casting to JComponent. Giving the iterators proper type arguments removes the unchecked casts and the raw-type warnings. That requires the declared types of parmsIn, requiredFields and notRequiredFields to actually be Map<String, Field> and collections of JComponent. I need to confirm those declarations, or the typed iterator won't compile. I considered switching to enhanced for loops, which would be tidier. But keeping the explicit iterator keeps the change minimal and obviously behaviour-preserving, so I'll just type them.

The same kind of noise appears elsewhere, and I'm tidying it alongside. DiagnosisIndexBuilder and ProcedureLookupBuilder cast to double when dividing 80.0 or max by results.length and when multiplying interval by i. With a double operand those casts are implicit, so the arithmetic and the reported progress values stay identical. Their loop counter can also be scoped to the for statement. In DiagnosisIndexBuilder, "== false" becomes a negation. None of this alters results.

There is no new behaviour to test, so tests should pin down the existing behaviour to show nothing moved. For validateDouble and validateLong, those tests should check three cases. Blank required input is rejected. Unparseable optional input passes without changing parmsOut, for example "12.5" for a long. Whitespace-padded numbers are stored trimmed. validateString should store the trimmed text even when the required check fails. validateDate should reject required text under six trimmed characters, and validateBoolean should always return true with isSelected stored. For validateAll, tests should confirm that required and optional components are still dispatched by component name.